The background Bluetooth sender can drop or misreport data. A new string set while a send is in progress can get wiped before it is sent, and the log may show a different value than the one transmitted. Every latest value must go out, and the log must match it.

Today run() polls SendData with no locking. It checks that the field is non-empty, passes it to mBluetoothLeService.txxx, logs it by reading the field again, and only then sets SendData to null. If setSendData runs on another thread anywhere in that window, the new value is either sent and logged under a different value, or simply overwritten by the null and never sent. The setter and getter are also unsynchronized, so the worker thread is not even guaranteed to see updates.

I want to make the getter and setter synchronized on the instance. In the loop, under the same lock, I copy SendData to a local and null the field at once, then release the lock before calling txxx and sleeping for SendSpace. Holding the lock during the send and the sleep would block callers of setSendData for the whole interval, so I keep the critical section down to the take-and-clear step. A value set during a send stays in the field and goes out on the next pass. That keeps the documented "latest value wins" behavior. A test should set a value while a send is in progress and check that it is still sent afterward, and that the logged string matches the one passed to txxx.